The object returned for the currently selected printer is named and shaped like a label-layout record, and its fields are misleading. In the print path, the tape width parameter is read from a field called "dpi" and the tape kind from one called "columns". Elsewhere, the printer's error code is read through a method called "offset". Anyone reading or changing the print code is likely to misread what they send to the printer. The type and its members should be renamed so they describe the printer and tape data they actually hold. Behaviour must not change.

In `PrinterBinder`, both entry points fetch `LabelRegistry.INSTANCE.getSelected()` into a `LayoutInfo` and throw `IllegalStateException("No printer has been selected")` when it is null. `printJob` then builds the parameter map. It puts `selected.dpi` under "ParameterKeyTapeWidth" and `selected.columns` under "ParameterKeyTapeKind". `PrintlogContainer` also feeds `dpi` into `PrinterTables.widthsByDpi` as a tape-width key. `DynamiteHelper.getLinkStatus` and `FlukePreviewActivity` treat `getOffset()` as a device error (0, -16, other). So the names describe a layout, but the data is printer state and tape codes.

I prefer a full rename to adding alias getters or comments. Aliases would leave two names for the same data, and the wrong one would keep spreading. I am renaming the type to `PrinterInfo`, `dpi` to `tapeWidthCode`, `columns` to `tapeKind`, and `getOffset` to `getDeviceError`. The scale accessor used in `SettingsAdapter` also needs a look.

Every user has to move with it:
- `DynamiteHelper`, `PrintlogContainer`, `TextLabel`, `ModuleLabel`, `AlertFragment`, `FlukePreviewActivity` and `SettingsAdapter`.
- Probably the return type of `getSelected()` in `LabelRegistry`.
- The doc comments that mention "offset" and "columns".

The null checks and exception messages stay as they are. The map keys and the values they receive stay the same, only reached through new names.

A test should pin down that `printJob`, for a given selection, still puts the same values under "ParameterKeyTapeWidth" and "ParameterKeyTapeKind". It should also pin down that a null selection still throws.